Several Robolectric Compose screen tests each carry the same hand-rolled setup. Each builds its own coroutine scope on the Android UI dispatcher with an infinite-animation policy that never lets endless frames run. Each creates a Recomposer, starts it, builds a ComponentActivity and sets its content. Each tears all of this down by cancelling the scope and idling. The copies drift, imports pile up, and every new screen test has to repeat the ritual. I want one shared test helper that hosts Compose content and cleans it up. Every existing test should use it, with no change in behaviour.

Today the camera route test, like the audio player, web view, sign-in loading and library tests, declares a `noEndlessFrames` InfiniteAnimationPolicy that suspends forever via `awaitCancellation()`. It builds a `CoroutineScope` on `AndroidUiDispatcher.Main` plus that policy and constructs a `Recomposer` from its context. In `openCamera` it builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup().get()`, launches `runRecomposeAndApplyChanges`, and calls `setContent(recomposer)`. Its `@After` cancels the scope and then idles. The pattern is the same across the files, so the cure is to pull it into a `ComposeHost` in the `newhome` test package, next to `ScreenNodes`.

The host owns the scope and recomposer as fields. `show { ... }` builds the activity, starts recomposition, sets the content and returns the activity. The camera test still needs the activity for permission shadowing, so it assigns `activity = host.show { ... }`. `close()` cancels and idles, in that order, which the old teardown relied on. The sign-in test launches `async` work in the same scope, so the host has to expose its `scope`. Without that, the work would outlive teardown. I considered a JUnit rule or switching to the compose test rule. A plain object keeps each test's `@After` ordering explicit. The web view test must clear `WebViewSessionRegistry.sessions` and idle before the host closes, and a rule would hide that ordering. The compose test rule would also bring a different clock and idling model than these tests are written against.

Once the host is in use, each test drops the imports it no longer needs: `setContent`, `Recomposer`, `AndroidUiDispatcher`, `InfiniteAnimationPolicy`, `Robolectric`, and the coroutine `launch`/`cancel`/`awaitCancellation` helpers. There is no new behaviour to pin down. The existing assertions on navigation, permissions, window counts and tapping must pass unchanged. That confirms the host reproduces the old setup, including keeping infinite animations from spinning the main looper.